The wrapper-class helper in PreferenceUtils accepts a project-specific class handle and casts it to a project runtime reference. That keeps callers off the standard Kotlin reflection types. It should accept an ordinary Kotlin class reference, so Kotlin callers can pass `SomeType::class` directly.

Right now getWrapperClass takes an app.reflect.KotlinClass, casts it to app.runtime.ClassReference, and calls getJavaClass() to get the Java class. If that class is not primitive, it is returned as is. Otherwise it is mapped to its wrapper, for example int to Integer. The parameter is null-checked through Intrinsics.checkNotNullParameter, which already comes from kotlin.jvm.internal, so the file mixes the standard runtime with project-local reflection types. I want the parameter to be kotlin.reflect.KClass, with the cast going to kotlin.jvm.internal.ClassReference and getJClass() supplying the Java class. The primitive-mapping logic stays untouched.

The cast is still a narrow assumption. A KClass that is not a ClassReference would fail here, but on the JVM `::class` normally produces one, so this is probably fine. Every caller that currently builds the project-local handle needs updating, and I still need to check whether the old app.reflect and app.runtime types are used anywhere else. A test should pin down that int::class maps to Integer and that a non-primitive class such as String comes back unchanged.